In the shopping cart, loading a cart item's spec options or submitting a spec-related change can fail with a non-200 server response. When that happens the user sees nothing: the loading indicator disappears and nothing else. The server's error message should be shown so users know the action failed.

Today, in the presenter's success consumer for the spec-list request, I call hideLoading and then showShopCartSpecList only when response.code is 200. Any other code falls through silently. The second request, which returns a BaseResponse<Object>, only calls hideLoading and never looks at the code. The throwable consumers handle network failures, but a well-formed response carrying an error code goes unnoticed.

I could route these through mBaselovView.showError. As I understand it, though, the view's showError only stops the refresh indicators and shows no message, so it wouldn't surface anything. Instead I'll toast response.msg with ToastUtils and UtilServices.getContext() right in each consumer, and leave a comment explaining why I'm not using showError. I'm not adding a null check on msg, so whether ToastUtils copes with a null message still needs a look. A test should mock a non-200 response for each call and verify that the toast shows the server message, and that showShopCartSpecList is not called.